The public fields on the voice statistics beans still use the old "m" prefix and long unit-laden names, such as mIncomingCallDurationInMilliseconds, mTotalCallAverageInMilliseconds and mCallTotalCount. Callers fill these beans by assigning the fields directly, so the names are part of how the beans are used, and they read as private members. They also do not match across classes. The fields on the general voice information bean should get plain, consistent names that match the sibling contact and call-issue beans. The getters and their return values must stay exactly as they are.

VoiceGeneralInformation is a plain holder. It has seven public fields: four long durations, one of them an average, and three int counts. All start at zero. Each getter from EQVoiceGeneralInformation simply returns one field. Nothing is computed. The average is returned as stored, and the totals are separate fields that need not equal incoming plus outgoing. The fields are public, and whoever fills the bean writes them directly. That means their names work as an API. The "m" prefix follows a private-member habit, and the suffix "InMilliseconds" repeats what the getter names already say.

I'm renaming the fields to incomingCallDuration, outgoingCallDuration, averageCallDuration, totalCallDuration, incomingCallCount, outgoingCallCount and totalCallCount. I'm doing the same in ContactDetails, where phoneNumber also loses its prefix, and in VoiceCallIssues, where the fields become totalCount, failedCount and so on. That way the three beans read the same. The getter names stay unchanged, because they come from the EQ interfaces, and external consumers probably depend on them. The unit stays in the method names. I considered making the fields private and adding setters, since that is what the prefix hints at. It would change how every writer fills the beans, though, and this task is only about naming. Also, mCallTotalCount becomes totalCallCount here but totalCount in VoiceCallIssues. That follows each class's getter name, getTotalCallCount versus getTotalCount.

No behaviour changes. The defaults stay at 0 and 0L, the types stay the same, and the getters map one-to-one to the renamed fields. The comments about stored values, not derived ones, still hold. What must change with this is every place that writes these fields directly, probably the code that builds the beans from call logs. Those places still need a look. Any reflection-based or JSON serialization that relies on field names also needs checking, because a rename would silently change keys or leave values at zero. Javadoc and tests that reference the old names have to be updated too.

A test should fill each renamed field with a distinct non-zero value and assert that the matching getter returns it. That catches any getter wired to the wrong field, for example the average and the total mixed up. A second check should confirm that a fresh bean returns zero from every getter. If serialization relies on field names, a round-trip test should pin down the expected keys.